The Image class in com.jalrorel.sdk.android carries MIDP-style entry points that nothing uses. These are a blank mutable image filled white, decoding from a byte array slice, and a Graphics handle drawing into the bitmap. They widen the surface we have to maintain. Trim Image down to what callers actually use, keeping the stream decoding, the size getters and pixel reading intact.

Today Image offers several factories and accessors. createImage(int, int) builds an ARGB_8888 bitmap and erases it to opaque white, mimicking MIDP. createImage(byte[], int, int) decodes through BitmapFactory.decodeByteArray and throws IllegalArgumentException when decoding fails. getGraphics() wraps the bitmap in a new Canvas inside a Graphics. I believe none of these has a caller, so I am dropping all three, along with the Canvas import that only getGraphics needed. The InputStream factory still goes through wrap(b) and keeps throwing IOException for a null stream or an undecodable image. getWidth, getHeight and getRGB stay as they are.

Before deleting, I still need to search the project for any caller of the three methods, including reflective or test use. Graphics itself may become unused once getGraphics is gone, and that still needs a look. The same cleanup is removing dead helpers elsewhere, and SmallPartsTest is losing its checks for TextureInfo, EmptyMessage and CallbackHolder, with their imports. The remaining tests should still pin that createImage(InputStream) rejects null and bad data with IOException.